Tapping "Download" on a series detail screen does not show the season download menu properly: the code that builds the dropdown fails on the menu content it is given. The menu should open and show its rows, so that users can pick a season to download.

In DetailMenus the menu wrapper takes `content` as `Any` and, inside the `DropdownMenu` block, casts it to `Function3<ColumnScope, Composer, Int, Unit>` before invoking it with `currentComposer` and 0. When the caller passes a Compose `ComposableLambda`, that cast is the problem. A `ComposableLambda` implements every arity of FunctionN at once, and Kotlin's checked cast to a function type rejects an object like that, so the menu cannot render its content.

I keep the cast as the fallback and add a check before it. If `content is ComposableLambda`, I call its own `invoke` with the column scope, `currentComposer` and 0. Otherwise I use the existing cast. A comment records why the check is needed, so nobody folds it back into one cast. A test should open the series detail screen, tap "Download", and check that the season menu appears as a popup. It should also check that tapping a row closes the menu and hands its download to the route. Because the popup keeps asking for frames, the test has to pause the Robolectric choreographer and advance time step by step.